The order confirmation screen claims things the server never accepted. If recording a pickup site fails, the site name still appears and the sure button goes on to payment as though a site had been chosen. If saving a delivery address fails, nothing is said and the address stays on screen as the order's. A failed points choice also fails silently. For an order with no points on offer, the amount kept for the paid order should be the order's whole price. The screen should reflect only what the server holds and show the server's message on failure.

In SureOrderFragment, the SelectStoreWebsiteEvent handler sets isSelectWebSite and writes the position name into tv_to_store_way before it calls UserManager.shippingPosition. Its failure branch only logs. Because bt_sure checks that flag and not the request result, a refused site still counts as chosen. The address callback's fialed branch is empty, so a refused address stays visible. The order_integral failure branch is empty too. In the branch where the order offers no points, money is never set from data.getPay_amount(), so the amount kept in "orderInfo" probably does not match the order's price.

I could keep setting the flag up front and undo it on failure. But the screen would briefly show a site that was never recorded, and the flag would be wrong while the request is in flight. It is simpler to set the flag and the text only in success and to toast the message on failure. For the address, the failure branch should toast the message, show select_address again, hide address_show and clear order_address, so that bt_sure asks for an address again. The points failure should toast the message. The no-points branch should set money from pay_amount.

In CartCheckoutTest, I want to expire the session before picking a site. The test should then check the "请先登录" toast, check that tv_to_store_way still reads "请选择自提点 ›", and check that bt_sure still says "请选择自提网点". After that it should restore the session and log in again before the normal pick, since the session is probably dropped. The address test gets the same kind of check, ending with "请添加地址". For the no-points order, the stored orderInfo should end with ";12.50;". The handler talks to the server, so leftover fragments from earlier tests must not receive events; MallTest resets the default EventBus for that. The pull gesture moves into MallTest so AddressTest can use it too, and here pull() just delegates to it.